The queue's query-result relay does not line up with the shared HTTP callback contract. Its success and failure methods carry names that the callback interface does not declare, so the @Override methods no longer match and the class will not build. Its logging also goes through a helper the app is moving off. The relay should again receive network results and pass them to a listener that is still alive, the same as the passcode handlers.

QueryResultListener implements ResponseCallback, but it overrides onRequestSuccess and onRequestFailure. The passcode handlers implementing the same interface use yet another pair, onResponse and onNetworkFail. The callback contract is being settled on onSuccess and onFailure, each taking a status code and a string. The passcode handlers probably need the same rename, and any other implementors still need a look. Once the interface settles, the old names here stop matching anything, so the @Override annotations break the build. Renaming the methods is the direct fix. Keeping the old names as extra methods would only leave dead entry points that nothing calls. Logging moves from Logger to LogStubs in the same pass, keeping the tags and messages exactly as they are, since HttpUtil and the web view clients are moving too.

The body logic stays as it is. Each method logs, then checks that listenerRef is non-null and that its referent is still present. Only then does it forward the status code and content to the listener's onSuccess or onFailure. Otherwise it logs "listener null". A test should pin three things down. A live listener gets the exact status code and string on each path. Nothing is forwarded when listenerRef is null. Nothing is forwarded when the reference has been cleared.